The app's analytics calls are recorded through a statistics class with an unclear name, `com.baidu.mobstat.u` and its method `a`. Other classes do the same through `com.baidu.mobstat.d`, or through `StatService.a`. In the vertical video view holder these calls count likes, successful likes, successful stars, seek adjustments, and first-frame and end-of-play events. The calls are hard to read, and they are inconsistent across the codebase. We want every event recorded through the readable public entry point `StatService.onEvent`. The event IDs, the labels, and the moment each event fires should all stay exactly as they are today.

Right now `VerticalVideoViewHolder` records its analytics with `u.a(context, eventId, label)`. The click handler does it for `xij_like`, and does so before the network and login checks. `onSeek` does it for `xij_progress`, but only when seeking is true. `onFirstPlay` and `onPlayEnd` do it for `xij_firstplay` and `xij_endplay`, each next to its `PlayStatsRecorder.record` call. The praise/star response handler does it for `xij_likesuc` when the errno is "0" and praise is set, and for `xij_star` when the errno is "0", praise is not set, and unstar is false. The same kind of call goes through `u.a` here, through `d.a` in some dialogs, and through `StatService.a` in `AfterServiceFragment`. Nobody can easily tell these are one operation.

I'll make `StatService.onEvent` the single call site everywhere, and switch the import in this file from `com.baidu.mobstat.u` to `com.baidu.mobstat.StatService`. One option is to keep `u.a` and just add a comment. Another is to wrap it in a local helper. Neither removes the inconsistency with other files, and `AfterServiceFragment` already calls `StatService`. Calling the named method directly is the smallest change that reads clearly. I'm assuming `onEvent` takes the same (Context, String, String) arguments as `u.a`. That still needs a check against the library, or the change won't compile.

The arguments must stay exactly as they are. That means the same contexts (`view.getContext()` in the click path, `App.getContext()` in the others), the same event IDs, and the same Chinese labels. The surrounding control flow must not move either. The like click still counts attempts that fail on the network check. The success counts still fire only inside the errno "0" branch. Seek is still counted only when seeking is true. Other files need the same treatment: `VideoPlayInfoHolder`, `HomeFragment`, the topic fragments, `OfflineBuyDialog`, `ConversationLanguagePop`, and so on. Any remaining `u.a`, `d.a` or `StatService.a` callers should be searched for.

A test should stub the stats entry point and check three things. A like click with no network still records `xij_like` once. `onSeek(false)` records nothing. A successful star response with unstar set records no `xij_star`. Each recorded ID and label should match today's strings byte for byte.